After the user picks a generated icon for an app in the change-icon screen, the stored icon is correct and the picker closes. The app's row in the list should then show the new icon right away, so the user can see that the change took effect.

The existing test in ChangeIconTest checks that the generated icon is saved with a transparent corner and a #FF3B30 centre, and that `iconPickerView` is gone from `main.container`. It never looks at the list itself, so a row that keeps drawing the old icon would go unnoticed. I want the test to close that gap. The likely cause of a stale row is that the adapter behind `icons.recyclerView` is not told when an icon is saved. That needs checking in the production code, and probably a notify for the changed position once the icon is stored.

Robolectric does not lay out a RecyclerView by itself, so the test has to measure and lay it out, using 1080 by 4000 so that the rows exist. It then takes child 1 as an `AppItemView`. I believe that is the row that was just edited, but I should confirm the index against how the list is built. The test reads the bitmap from that row's `iconView` drawable and expects the same #FF3B30 centre pixel. This ties the assertion to what the user actually sees, not to the saved file.